The test host can't interact with popup windows. When a screen opens a PopupWindow, such as a menu or a chooser in the newly added note-taking ("速记") tab, looking up a view by id or text fails with "no view … on the screen". The screen dump also leaves the popup out. Tests need to find, tap and see views inside a popup that is showing, just as they already can for dialogs.

Right now `find` searches only `root()`. That is the latest showing dialog from `ShadowDialog`, or otherwise the current activity's view tree. A PopupWindow has its own window, so its content view is never part of that tree, and `shown`/`withText` cannot reach it. The tree printout has the same gap. I'll add a small `popup()` helper. It asks the application shadow for the latest popup window and returns its content view only while `isShowing()` is true. That way a dismissed popup from earlier in the test doesn't shadow the real screen.

In `find` I'll check the popup first, then the root, and stop at the first match. A popup sits on top, so a view with the same id or label should resolve to the popup's copy. For each root I keep the existing order: id first, then text. Both candidates can be null, so I skip any missing root, and the error message stays the same. In the dump I'll print a "-- popup" section after the root tree. A test should open a popup, find and click one of its items by text, and check that lookup falls back to the activity once the popup is dismissed.